The sale cash proxy no longer builds now that the product line item types it casts to take a type parameter and the stricter typing has spread through the cash proxies. It also builds its fee, payment and SKU request lists with nullable element types, although it only ever puts real objects into them. I want the sale proxy to compile cleanly again with exactly the same runtime behaviour: the same fee entries in the same order, no payments for credit orders, zero amounts skipped, and a wrong line item type still ending in onError. Sale checkout and order editing are blocked until it compiles.

When an order is created, SaleCashProxy builds an orderFees list that starts with entry 1 carrying config.totalPrice, then adds the adjustment fees. Unless the order is on credit, it also builds a payments list from payItemList, skipping zero amounts. The edit path does the same for the ADJUST and PAYMENT edit types. For PRODUCT it builds skuRequestList by casting each line item's productLineItem to SaleProductLineItem and its children to List<SaleSkuLineItem>. All of these lists are declared as mutableListOf of a nullable element type, yet every element added is a freshly constructed OrderFeeRequest, PaymentRequest or SaleSkuRequest. Nothing null ever goes in.

The break comes from SaleProductLineItem now being generic, so the bare cast no longer compiles. The other proxies hit the same problem with TransferProductLineItem and PurchaseProductLineItem. I'll cast to SaleProductLineItem<*>. The loop only reads children and then recasts them to List<SaleSkuLineItem>, so it has no use for the type argument. Naming a concrete argument would tie this code to a detail it doesn't depend on and would add one more unchecked cast. For the lists, I'll make the element types non-null. That matches what is actually stored, and it probably matches what the request fields expect, so the assignments type-check without needing filterNotNull or a copy. Adding a null-stripping step would only hide a mismatch that can't happen.

Behaviour must stay as it is. Entry 1 still goes first. A null config in the edit path still sends OrderFeeRequest(1, null, null), since the amount argument stays nullable even though the element does not. Credit orders still leave payments null rather than empty. A null lineItemList still skips PRODUCT, while an empty one sends an empty SKU list. The children cast is still unchecked, so a wrong element type fails while iterating and lands in onError, as the comments describe. The Transfer and Purchase proxies need the same star-projected casts, and the Transfer proxy switches to getChildren(). The shopcart service needs explicit type arguments where inference no longer settles on the right type. Any other code that casts these generic line item classes probably needs a look as well.

Most of the safety here is at compile time. A test should still pin down the payload. For order creation, the fee list should have id 1 first with the total. A credit order should produce null payments. Zero-amount pay items should be dropped. An edit with PRODUCT and a non-sale line item should finish in onError rather than throwing past the stream.